MMKV setup is fragmented. Different parts of the app import the initializer from different packages (app.storage, prefs, common, mmkv) and call it in different ways, so the code does not reliably agree on how the store gets opened. Notification handling, ads, language and signature code all depend on it. I want one shared initializer that every caller uses. The store should open once at app start, and later lazy calls should be harmless.

Right now NotificationHelper imports MmkvInitializer from app.storage. In three places it runs a double-checked block on MmkvHolder.mmkv: it locks on MmkvInitializer.class, calls init(), then assigns MMKV.i(). Other callers reference an initializer under prefs, common or mmkv instead. LanguageActivity even uses MmkvHolder.instance rather than mmkv. With that many names it is unclear which initializer actually runs, and probably not all of those references resolve. I'm consolidating on a single storage.MmkvInitializer with a synchronized initialize(). It guards itself with a volatile flag and calls MMKV.initialize with App.getInstance(). App's onCreate sets instance and then calls it, so the lazy calls in the holders become no-ops.

An alternative is to route this file through MmkvHolder's store() accessors and drop the inline locking. I'm keeping the existing blocks and only switching the import and the call to initialize(), so the change stays mechanical across the many callers. One edge case needs care: initialize() reads App's lateinit instance, so calling it before App.onCreate would fail. The remaining callers still need a check for that ordering. A test should confirm that repeated initialize() calls open MMKV once and that MmkvHolder.mmkv is assigned a single time under concurrent access.